The cancel-order sheet gets its Apollo client through `ApolloProvider.getInstance()`. Other screens use `getApolloClient()` / `apolloClient`, and the sheet has to move to that same accessor. Until it does, loading cancel reasons and sending the cancel mutation go through a different path from the rest of the app, or do not compile at all.

Right now `CancelOrderSheet` calls `ApolloProvider.getInstance()` in two places: once to run `GetSettingsQuery("cancel_reasons")`, and again in the cancel handler to send `CancelOrderMutation` with the order id, the selected reason and `languageCode ?: "en"`. Across the codebase, callers are settling on one accessor. `FirstLandingViewModel` is dropping `getClient()`, `SignUpPresenter` is dropping `.client`, and `OtpLoginViewModel` is dropping `apolloClient()`, all in favour of `getApolloClient()` or the `apolloClient` property. `getInstance()` is the odd one out here, and it probably no longer resolves. I'm switching both calls to `getApolloClient()` to match the other Kotlin call sites.

The callbacks in this file already construct `a_2<...>()` with parentheses. The other files are being corrected toward that form, so nothing needs to change in this file for that. The failure path `b` still logs and calls `setCancelEnabled(false)`, and the language fallback is unchanged. Other callers of `getInstance()` still need a look. A test should check that the reasons query and the cancel mutation both still reach the shared client and that the existing failure handling still runs.